Media item cards show the wrong playability: items whose action template is a video or music play type are not treated as playable, and every other item is. A reused card can also keep showing the short description from the item it showed before. Playability should match the action template, and a recycled card should start with an empty description.

In the bind logic, `playable` is set straight from `MediaConstant.isNotVplayOrMplay(actionType)`. Going by its name, that helper is true when the template is neither vplay nor mplay. So `playable` currently comes out true for non-playable templates and false for the two real play templates. The nearby `special` flag uses `isMplayType` and `hideTitle` compares against "vplay", which supports this reading of the helper. The fix is to negate the helper's result. I could add a new positive helper instead, but I don't know what other callers rely on the existing one, so negating in place changes less. Whatever reads `playable` later, probably a play icon or the click handling, still needs a look to confirm it expects the corrected meaning.

Separately, the reset path hides `awordView` but never clears its text. A recycled holder can therefore carry stale text, and it would show again once the view is made visible and nothing new is set. Clearing the text during the reset fixes that. Tests should check that `playable` is true for vplay and mplay templates and false for any other template, and that a rebound holder's `awordView` starts out empty.